The speedometer's needle is drawn wrong. Its tip points toward a spot near the top-left corner of the view, not out from the dial's centre. The needle should leave the arc centre and reach its tip about 100 units below the centre, so that the dial reads correctly.

The needle path starts about 10 to the left of arcBounds' centre, at the centre's height. It then draws a line to the tip and ends about 10 to the right of the centre. The tip is set with cosComponent(100, 90) and sinComponent(100, 90) alone. The comment already admits that these give coordinates from the canvas origin, about (0, 100). That lands the tip near the left edge, far from the base. The two components are offsets and were never moved onto the arc centre.

The fix adds arcBounds.centerX() and arcBounds.centerY() to the components. This matches how the two base points are already placed. I am leaving the helpers alone because they probably serve as plain offsets elsewhere too, though I still need to check their other callers. The comment needs rewriting to say the points are now measured from the centre. A test or visual check should confirm that the tip sits about 100 below the centre, between the two base points.